The footprint fragment has some small readability problems. A local view is named with the m prefix, which the code uses for fields. A parameter called "height" actually carries the altitude text. Several locals are assigned once and then used only on the next line. These make the code harder to read and invite mistakes, especially next to the related fragments and the drag listener, which are being cleaned up the same way. I want clearer names and fewer pointless temporaries. Behaviour must stay exactly the same: the same label text, the same connector line, host notification and view inflation.

In the line-drawing block, the connector is held in a local named mLineView. That prefix suggests a field. Next to the real field mLineLayer, a reader could easily think the view is stored on the fragment when it is only added to the layer after removeAllViews. I'll rename it lineView. The calls stay the same: the constructor arguments 100, 0, stopX, stopY, the 1000 minimum sizes, the invalidate, and the clear-then-add order. updateLabels takes a parameter called height and passes it as the second text to the where label through AppUtils.createLabel. Since it is the altitude string, the parameter becomes altitude. The rename is local to the method, so callers are unaffected because Java binds by position.

Three more spots hold a value in a local for one use only. notifyHost casts mActivity to FootprintHost into host and then calls onFootprintEvent. loadLocality builds a LoadLocalityTask into infoLoader and then calls execute. onCreateView inflates into view and returns it. I'll inline each of them. The null check on mActivity in notifyHost stays. The inflate call keeps container and false, so attachment behaviour does not change. I'm leaving the log message, the comments and the label colour and size handling alone.

The sibling files follow the same idea. The misspelled "attitude" local becomes altitude, but the map key string stays, because something probably reads that key. dragInProgress becomes outsideDropArea, since it is set true on exit and on locations outside the area. Since everything in this file is a rename or an inline, no new tests are needed beyond compiling. The existing checks should still confirm a few things: the where label still shows the altitude text, exactly one connector remains in mLineLayer after repeated updates, and notifyHost does nothing when mActivity is null.